In getZoneName, the saved delivery reach ("deliveryKM") is read from preferences twice: once to check that it is a number and once to parse it. Read it only once, so the check and the parse use the same string. The behaviour should stay exactly the same.

Right now getZoneName calls getPref(activity, "deliveryKM") once to test it against the numeric pattern and again to Float.parseFloat it. That is two preference lookups where one will do. In principle, the value tested and the value parsed could also differ if the preference changed between the two calls. If the value matches, the starting nearestDistance is the reach multiplied by 1000. Otherwise it stays Float.MAX_VALUE, meaning no cap on the zone search. I want to keep that behaviour.

I will put the value into a local reachKm and use it for both the match and the parse. The regex, the factor of 1000 and the fallback all stay the same. I am not adding any null handling. The current code already calls matches on the result directly, so if getPref can return null that risk was there before. Tests should pin three cases: a decimal reach like "2.5" caps the search at 2500 metres, an empty or non-numeric value falls back to no cap, and an integer like "3" gives 3000.